The tab setup in MyRecordFragment passes bare integers for text gravity and text-size unit, so a reader cannot tell what they mean. Write them as the named Android constants they stand for, keeping behaviour exactly the same, so the tab code reads clearly.

In MyRecordFragment, each tab gets a TextView built in code. It calls setGravity(17) and setTextSize(3, 14.0F). The value 17 is Gravity.CENTER, and unit 3 is TypedValue.COMPLEX_UNIT_PT, so the tab title is centred and sized in points. Nothing is broken. The literals just hide what the code means, and they make it easy to misread 3 as sp or dp.

I'll swap in Gravity.CENTER and TypedValue.COMPLEX_UNIT_PT and add the two imports. I keep the point unit on purpose. Switching to sp would change how big the text is on screen, and that is a separate decision from this readability cleanup. The same literal-to-constant change is being made in the other adapters, fragments and dialogs for gravity, strike-through flags, layout sizes and transparent colour. setBackgroundColor(0) is left alone here. Since the constants have the same values, the compiled behaviour does not change, and a quick visual check of the tabs is enough.